In the login dialog's success handler, the user returned by the login event is held in a variable called `msg`. That name reads like a message and hides that it is the logged-in user. It should be renamed to say what it holds, with no change in behaviour. The same kind of misleading names should be cleaned up in the other login, register and payment-code screens, so the code reads clearly.

When login succeeds, `LoginDialog` starts push and refreshes the app data. It then casts `event.getReturnParamAtIndex(0)` to `UserBean` and stores that in `msg`. If it is non-null, the code builds a new `UserBean` from its username, mobile and name-auth status plus the typed `pwd` and saves it under "user" with `PreManager`; it then dismisses either way. The only problem is the name: `msg` suggests a response message, not the user. `StartActivity` uses the same pattern and the same name, so I am renaming it to `loginUser` in both places to keep the two paths matching.

I am not extracting a shared helper for building the saved user. That would change structure, and this task is only about naming. Each local is used only within its own block, so renaming it cannot shadow or clash with anything. The null check, the chosen fields and the `dismiss()` call are untouched. A test should confirm that after a successful login the stored "user" still holds the same username, mobile, auth status and typed password.